The cash-in-at-shop amount flow is built on classes named ObveRaViewModel, ObveRaService and ObveRaRepository. The name is unclear and says nothing about what they do: load deposit limits and create a cash deposit. Please rename them so the names describe the cash deposit job, and update every place that uses them. Behaviour must stay exactly as it is today.

The amount screen, CashInAmountScreen, takes an ObveRaViewModel. So do its helpers updateAmount, resetAmount and selectPreset. CashInShopFragment gets that view model from Koin using the account id. The DI module registers the view model with viewModelOf and the repository and service with factoryOf. Inside the view model, the service sits in a field called obveRaUseCase, which calls getDeposits in init and createDeposit on submit. None of these names says what the code does, so I am renaming the trio to CashDepositViewModel, CashDepositService and CashDepositRepository. The field becomes cashDepositUseCase.

This is a pure rename. Only type references, imports and the field name change. Logic, the Koin registration style, the accountId parameter and the helper bodies stay the same. I am keeping the obvera and solleren packages so the change stays small. Every file that still references the old names needs updating, and that probably includes existing tests. No new test is needed. The build compiling, plus the existing view-model tests passing under the new names, pins down that behaviour is unchanged. I should also check that the Koin graph still resolves the view model with the accountId parameter.